In action mode, folder rows in the OneDrive list still end up counted among the selected positions. They are recorded as unchecked entries rather than being absent, so anything that reads every stored key treats folders as selected. Folders should never count as selected, so the selection contains only checked files.

The adapter keeps selection state in checked_items. The setCheck comment says unchecking removes the key so that getSelectedItemPositions, which returns every key, stays limited to checked rows. getView breaks that rule. In action mode it puts false for any row whose lowercased id starts with ONE_DRIVE_ID_TYPE_FOLDER, which plants a key for every visible folder. Those positions then come back from getSelectedItemPositions even though they are not checked. Folder checkboxes still display unchecked, because isChecked probably reads the stored value.

I delete the position for folder rows instead of writing false, so every path follows the same one-way rule, and I drop the comment's caveat about folders. An alternative is to filter false values inside getSelectedItemPositions, but that keeps two conventions alive. Deleting a key that is absent does nothing, so repeated getView calls during scrolling are harmless. A test should enter action mode, bind folder and file rows, check one file, and assert that getSelectedItemPositions returns only that file's position.